On the anti-fake scan statistics page, the map piles up dots. Each time the last-scanned data arrives again, for example after a refresh or when the page's view is rebuilt, the new dots are drawn on top of the old ones, so the map no longer shows one dot per scan. Each time the page's view is set up, the keyboard detection also hooks a layout listener onto the window that nothing ever removes. These listeners build up after the page is left. The map should show only the current scans, and the page should leave nothing behind on the window.

In AntiFakeScanFragment, the statisticalMapImageResponse observer submits the list to lastScannedAdapter. It then adds one dot view per result to frContainer, and a comment there says the dots are only ever added and earlier ones stay. Since the map is the first child of frContainer, I can clear everything after it at the top of each emission with removeViews(1, childCount - 1), before the new dots go in. Clearing before the isNotEmpty check matters: an empty result must also wipe the old dots. When only the map is present, the count is zero and the call removes nothing. The barcode page has the same observer pattern and gets the same treatment, so the two stay consistent.

detectKeyboardShowUp registers an anonymous lambda with addOnGlobalLayoutListener. With no reference kept, it can't be removed, and the window's observer holds it after the fragment's view is gone. KeyboardUtil already removes its own listener when the view detaches. I'll split that part out as removeOnDetach(view, listener) so fragments can reuse it, rather than writing remove calls by hand in onDestroyView. To use it I have to build the listener as a named ViewTreeObserver.OnGlobalLayoutListener, register it, and then pass it along. The product detail fragments use the same pattern, and their now-useless early-return comments get dropped.

A test should deliver the map a second time and check that frContainer's child count is unchanged. The statistics test does this on the barcode page, and the same check probably belongs on this page too.